If a room-code passphrase is on the clipboard and the user cancels the "open this room?" dialog, then leaves the main screen and comes back more than once, the prompt can be shown again on each return, so dialogs can pile up. The user should see at most one such dialog at a time, and still be asked again after a cancel. The tests should also pin down related main-screen behaviour: an unknown room code is refused, pull-to-refresh reloads the feed, the search header for a short teacher result, and the second banner.

In MainActivity, the clipboard check lives in a Runnable's run(). It gets the ClipboardManager, looks for a primary clip with at least one item, parses the room passphrase, and shows mTipDialog. Nothing in run() looks at whether a dialog is already up. The Runnable is probably posted on every resume, which needs a look. If so, two quick pause/resume cycles while the clip is still there can each show the prompt, and the user has to dismiss one per return.

The fix is a guard at the top of run(): if mTipDialog is non-null and isShowing(), return. I considered dismissing the old dialog and showing a fresh one, and I considered a "already asked" flag. Dismissing and re-showing still flickers and relies on ordering. A flag would need resetting on cancel and on confirm, and if it were never reset, the user would lose the re-prompt after a cancel. Testing isShowing() on the field the activity already keeps needs no extra state. It also keeps the wanted behaviour: after a cancel the dialog is dismissed, so the next return asks again, just once.

Edge cases follow from this. Cancelling probably leaves the clipboard as it is, which is why the user is asked again. Two runnables queued back to back on the main thread are handled because the first shows the dialog before the second runs. When the code is confirmed but unknown, the user should get the toast "房间号口令无效", no activity should start, and the clip text should end up null, just as it does after a successful open.

The test for this copies code 999 and starts main. It clicks btn_cancel and asserts that nothing started. Then it runs pause().resume() twice, waits until more than one dialog has been shown, and asserts that exactly two were shown in total. It then confirms and waits for the refusal toast. Since setting the clipboard and typing a search are now repeated across tests, I'll pull them into small private helpers, and the existing room-201 and search tests will use them too.

While I'm here I want coverage for paths no test checks yet. For pull-to-refresh, the SwipeRefreshLayout is the first child of rx_refreshview. I drop the first project from the fake server state, set refreshing, call the layout's mListener through ReflectionHelpers because there is no public trigger, and wait for the feed to hold 6 items with the spinner stopped. For search, renaming user 4 to "张三" leaves two teachers matching "老师". The test checks that "李老师" is the third row and the course section header is the fourth. It also checks that the teacher header's tv_more is INVISIBLE, and that clicking that header starts nothing.

Finally, the home banner test only clicks the first banner today. I'll add a click on the second child of vp_banner and assert that it opens CourseInsDetailActivity with project id 201. That way both banner kinds are pinned down.